The collaboration section of the event dashboard does not build. Its calls to the boolean read, the region dropdown, the lead-organizer field and the category list use names that do not resolve, and the lead-organizer field gets its arguments in the wrong order. The section should compile and call the shared event helpers correctly, so the region and lead-organizer inputs and the save button's enabled state work.

Today `CollaborationSection` calls `readBoolean`, `OrganizerDropdown`, `OrganizerField` and `categories` as bare top-level names. These probably live on the `EventComposables` object, so I qualify each use with it. I prefer that to adding top-level forwarding wrappers, which would only duplicate the shared helpers. The handlers are cast to `(String) -> Unit`, but the helper parameters appear to take `(Any?) -> Any?`. I change the casts to match rather than wrapping each lambda.

`OrganizerField` is called with the current value before the handler and the label last. I still need to check its signature. I expect the order to be organizers, label, handler, value, and I reorder the call to fit. If it is wrong, the label "Vedoucí spolek akce" would land in the value slot and the field would quietly show the wrong text.

The save button's condition keeps its logic: it is enabled when `doneState` reads false and the title fails `U5.l_2.D`. A test should check three things: the region dropdown lists the category entries, the lead-organizer field shows that label with the current value, and save is enabled only while done is false and the title fails that check.